Sorting the "other competitions" list by first match time is unreliable when some entries have no matches. The comparator is inconsistent, so ordering can come out arbitrary, or the sort can throw at runtime. Entries without matches should sort consistently after those with matches.

Right now the comparator in the Collections.sort call on the OtherCompetitionEntity list returns 1 whenever either side's matches is null or empty. That breaks the contract. compare(a, b) and compare(b, a) both return 1 when one side is empty, and two empty entries never compare equal. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, where empty entries end up depends on input order.

I'll work out emptiness for each side separately. If both are empty they are equal (0). If only o1 is empty it goes after (1). If only o2 is empty it goes before (-1). Entries that both have matches still compare by matches.get(0).matchTime subtraction, which I leave as is. A test should sort a mix of empty, null and populated entries in several input orders. It should check that populated ones come out ascending by time, that empty ones always trail, and that nothing throws.